On the pattern lock screen, drawing a wrong pattern switches off the fingerprint sensor, so a user who slips once can no longer unlock with their finger. Fingerprint listening also outlives the lock screen, so a later fingerprint touch can fire for a screen that is already gone. Fingerprint unlock should stay available after a wrong pattern and should open the hidden folder only once.

Right now `PatternLockListener.onPatternDetected` cancels the shared `CancellationSignal` as soon as any pattern is drawn, before comparing it with the saved "patternpassword". A wrong attempt therefore ends the fingerprint request while the screen stays up. I'll move the cancel into the branch where the pattern matches, just before the Correct display mode and the delayed redirect. The wrong-pattern branch then leaves fingerprint listening alone.

The signal is a local in `onCreate`, so nothing can stop the fingerprint request when the activity goes away. I'll make it a private lateinit field and cancel it in `onDestroy` before calling super. A successful pattern then cancels twice, which should be harmless because cancelling an already-cancelled `CancellationSignal` does nothing. The listener still takes the signal through its constructor, so its signature doesn't change. The pin lock screen has the same early cancel in `onComplete` and the same lifetime problem, so it gets the same fix.

A test should show that, with the fingerprint sensor enabled on both the pin and the pattern lock screens, one successful authentication starts HiddenActivity and nothing starts after it.